Two methods on our app's Glide request builder have names that don't match what they do. `centerCrop()` actually applies fit-center scaling, and `crossFade()` probably isn't a cross-fade either. Image loading code and its docs then claim "center-cropped" bitmaps when they are fit-centered. Please rename these to `fitCenter()` and `dontAnimate()` so callers and docs describe the real result.

In `AppRequestBuilder`, `centerCrop()` either reuses the mutable options when they are already an `AppRequestOptions` or wraps `requestOptions` in a new one. It then calls `options.fitCenter()` and stores the result back into `requestOptions`. The method's own comment talks about fit-center options being scaled to fit and scale-only, so the name is simply wrong. `crossFade()` follows the same pattern, and its name most likely misdescribes its effect the same way. I'd rather rename both to `fitCenter()` and `dontAnimate()` than change their bodies to match the old names. `ImageLoader` depends on the current fit-center output, so keeping behaviour and fixing names means its bitmaps don't change. It needs its call switched to `fitCenter()` and its KDoc corrected.

While I'm in these methods I'll drop the redundant `(AppRequestOptions)` cast on `getMutableOptions()`, since `options` is typed `RequestOptions`. I'll also inline the `scaled` temporary. Similar tidy-ups fit `AppRequestOptions` (clearer parameter names, inlined temporary) and `AppRequestManager.asBitmap()`, where the `RequestBuilder` import then becomes unused. Other callers of `crossFade()` or `centerCrop()` still need a look, and I should check that the new names don't clash with same-named methods on `RequestBuilder`. A test should pin down that `fitCenter()` returns the same builder and leaves `requestOptions` as fit-center `AppRequestOptions`. It should cover both the reuse branch and the wrap branch.